onInit waits until the child task process has written its first line to the task CSV before returning progress info to the caller. If that process never starts, or dies before writing anything, the wait never ends and the caller hangs for good, since there is no upper bound and interrupts are only logged. The call should still wait for the first line in the normal case. It should also return, and log why, once it is clear nothing will ever be written: the worker has finished and the child process has ended. A hung request is worse than one that returns without progress.

Right now onInit builds the File for Task_<parentTaskId>.csv and loops while f.length() <= 0, sleeping 500 ms each time. The only way out is the file gaining content. An InterruptedException is logged and the loop carries on. The child is launched later through Runtime.getRuntime().exec with nohup java … NTTaskManager. Its Process handle is used only to get the pid and is not kept anywhere. So onInit has no way to tell "still starting" from "gone". A failed exec, a missing classpath, or a crash before the first write all leave it spinning forever.

I'll keep the Process on the instance as a volatile childProcess field. It is assigned on the thread that runs the launch code and read by the thread polling in onInit. Inside the loop I give up, with a log line, only when th is no longer alive and the process is not running. Checking the process alone isn't enough: before th reaches exec, childProcess is still null and would look dead. Checking th first matters because once th has finished, any assignment it was going to make has already happened. For the running check I call exitValue and treat IllegalThreadStateException as still running. A null handle counts as not running, which covers the case where exec threw. I'm not adding a fixed timeout, because a legitimate child can take an unknown time to start, and the real signal is whether the producer still exists. After the break, obj is returned just as in the normal path, so the caller sees no progress.

Tests should pin down three cases. The normal case must still block until the first line appears. A child that exits immediately without writing must make onInit return. An exec failure, where childProcess stays null and th ends, must also make it return.